The viewing-confirmation test only finds the "带看管理" entry on the Work tab because it forces an unusually tall screen. With a normal screen the entry is off-screen and the click fails. Tests should reach Work-tab entries the way a user does, on an ordinary screen.

Right now WithLookListActivityTest runs under @Config(qualifiers = "h2000dp"). That gives the screen a height of 2000dp so that the "带看管理" cell in NewMainActivity's Work grid gets laid out. The test then calls AppStart.clickText on R.id.flFragContent. Without the tall qualifier, the grid only lays out the cells that fit on the screen, so the text is never found. Other tests work around the same problem in other ways: CustomerChangeActivityTest uses the same qualifier, and CustomerListActivityTest measures the grid by hand at 8000 pixels. I want one shared approach.

I'll put a helper in AppStart, clickWorkEntry(main, text). It takes the R.id.recyclerView grid and, inside idleUntil, tries clickText. If that misses, it scrolls the grid by 100 pixels and tries again, the way a user swipes. This makes both the qualifier and the Config import unnecessary here. If the entry is never found, idleUntil should give up and the assertion fails, which is what we want. The test still needs to check that the click leads to WithLookListActivity showing "郑带看".